The heart-rate chart looks heavy. Its horizontal grid lines at each BPM level are drawn in the same gray, and at the same thick width, as the heart-rate trace. This makes the background compete with the data. The grid should become thin, light guide lines, while the labels stay readable and the trace and its data-point dots keep their current bold look.

Right now HeartBeatView sets the paint's stroke width to 2 * density once in its constructor. onDraw sets the color to Color.GRAY a single time and then draws the BPM labels, the grid lines across the width, and the hour labels with that paint. So every grid line inherits the 2 * density stroke and the gray text color. Only after that does onDraw switch to lineColor for the trace. The dot radius comes from paint.getStrokeWidth() * 1.5f, which ties the dot size to whatever stroke happens to be set.

My plan is to stop relying on a global stroke set in the constructor and set the stroke per phase inside onDraw. The grid loop uses a stroke of 1 and changes color on every iteration: GRAY for the label, LTGRAY for the line. The color has to be set back to GRAY before the hour labels, because the last grid line leaves it at LTGRAY. Then the trace phase sets lineColor and 2 * density. The dot radius becomes an explicit 3 * density. That equals the old value of 2 * density times 1.5, so the dots look the same, but their size no longer silently tracks the stroke width. To check the result, look at the chart after this change and confirm three things: the grid lines are hairline and light gray, the labels are still gray, and the trace and dots look unchanged.